The room-member search screen's view model refers to SDK types such as the room, the optional wrapper around state events, the member role and the JSON provider through short names whose meaning is unclear. That makes the code hard to read and review. The sibling member-management screens and their power-level observers are being moved to the SDK's readable type names at the same time, so this view model needs the same treatment to stay consistent and keep compiling. Behaviour must not change: searching, role defaults and power-level updates should all work exactly as they do now.

Today `SearchMemberViewModel` holds its room as `a_2?`. It exposes `powerLevelsLiveData` as `LiveData<g_2<Event>>`, obtained through `room?.a("m.room.power_levels", QueryStringValue.g_2.a)`. When the helper does not know a member, it falls back to the role `b_2.d_2.d`. It gets its JSON adapter from `i_2.b.a()`. All of these point at SDK classes that have readable names: `Room`, `Optional`, `Role` and `MoshiProvider`. Nothing stops the file from importing those names directly.

My plan is to swap only the imports and the type references, and leave every call the same. `room?.a(...)`, `powerLevelsHelper?.b(...)`, `Role.d_2.d`, `MoshiProvider.b.a()` and `moshi.a(PowerLevelsContent::class.java)` keep their member names, so runtime behaviour should stay the same. The `c_2` import does not have a readable counterpart in this pass, so it stays as it is. I'm not renaming members or adding wrappers, because that would widen the change beyond the type names.

This file can't move on its own. The search screen's `PowerLevelsObserver` is becoming an `Observer<Optional<Event>>`, and `powerLevelsLiveData` has to produce exactly that type, or the observe call won't type-check. The same goes for the room-member activity, its observer and `MembersObserver`, which are switching to `Room` and `Role` as well, so all of them have to change together. Compiling the whole module is the main check. Beyond that, a test should confirm three things: a keyword search still returns the matching members; unknown members still get the `Role.d_2.d` fallback; and a power-level edit still serializes the whole `PowerLevelsContent` with the other levels unchanged.